In the recommend list of the video detail view, the loop builds a thin divider after each item. Its local variable is named `line1`, which suggests a numbered series that doesn't exist and makes the loop harder to read. A clearer name is wanted, with no change in behaviour.

Inside the loop of VideoDetailRecommendView, after each item view is added to itemsLL, I create a new LinearLayout as a separator. It has MATCH_PARENT width and a height of 1, its background is R.color.to_ming_40, and it is added to itemsLL. The variable is called `line1`, but there is only one divider per pass and no `line2` next to it. The numeral suggests a counterpart that isn't there, so I want a plain name like `line`.

I'll rename the variable everywhere it is used in that block: its declaration, the setLayoutParams call, the setBackgroundResource call and the addView call. The layout params, background colour and add order all stay exactly as they are. The variable is local and final inside the loop, so the rename can't collide with anything outside it. Nothing else refers to it. No behavioural test is needed; it is enough that the file still compiles and each item is still followed by a one-pixel rule.